Updating a scheduler project picks up changed work order dates, but it is not clear that it also picks up changes to the craft definitions behind the project's labor. If a craft's description is renamed after the project's last update, the project's resources may keep the old name, and planners would see stale labels. Extend the existing update test so it proves that a craft description changed after a project update is reflected in the project's resource name on the next update, together with the work order date check it already makes.

The test updateFollowsTheWorkOrdersNewDates sets up work order X95H6, its woancestor row, project 9595 and an SKDACTIVITY query on WORKORDER. It loads the project, changes the work order's schedstart through the MBO layer and saves it. It then calls updateProjectData and asserts that the skdactivity starttime matches the new date. Nothing here covers resources, so a stale craft name on a project update would go unnoticed.

I'll extend this test rather than write a new one, since the setup and the update call are already in place. I'll insert a craft row X95EL with description 'Electrician' and a wplabor row on X95H6 for that craft, with quantity 1 and 4 labor hours, so the project has a labor requirement that should become a resource. These go in before the commit, along with the other raw inserts. After the work order change I'll fetch CRAFT where craftid = 9595 through the MBO layer, set its description to 'Senior electrician' and save, all before updateProjectData. Then I'll assert that the name in skdresource for project 9595 is 'Senior electrician'. I'll update the Javadoc to say that craft description changes are also taken on the next update.

One thing still needs checking. The assertion assumes the resource name is taken from the craft description, and that the project's resource query picks up wplabor crafts without an explicit skdquery for SKDRESOURCE. I need to confirm both in the scheduler update code. If the test fails on that point, the gap is in the product, not in the test. The query reads row 0, which assumes exactly one resource for the project, and the single wplabor row should give that.